The login screen no longer builds against the rest of the app. Several classes it uses have been renamed or moved: the main, account-verify and forgot-password activities, the ID validator, the profile DAO, and the login and profile data models, which now expose properties instead of getters. The fragment also carries a large runtime string-decoding helper that needs support classes that are going away. I want the login screen compiling again, with the same behaviour: validation, remember-me, saving the profile, and navigating to forgot-password and account verification.

LoginFragment is still written against an older layout of the project. It imports MainActivity, AccountVerifyActivity and ForgotPasswordActivity from an `activities` package. It validates the user ID through AccountValidator.validate, keeps a ProfileDao obtained with db.getProfileDao(), and reads the login response through Java-style getters such as getData, getMbrStatus, getUid, getJwt and getMbrId. The companion object also holds a decodeString/decodeName pair. That code builds a string by looking up methods reflectively through MethodCache, using IndexHolder as a counter, and it is fed empty char and byte tables. All of these references now point at names that have moved or are being removed, so the file no longer compiles.

The core of the work is repointing each dependency at its current home. MainActivity now lives under tw.gov.jaldavel.twtraffic.activity. The forgot-password screen is ForgotResetPwdActivity, and AccountVerifyActivity is under `ui`. ID checking becomes MiscUtil.checkIdNumber(uid, true), which I expect to keep the same meaning, where a negative result is a format error, so the `cNum < 0` branch stays as it is. The DAO type becomes UserDao, read from the database's profileDao property. For LoginData.Input, the output data and the account-verify payload, I switch from setter and getter calls to property access: uid, pwd, remember, data, mbrStatus, email, cellphoneNo. ProfileData's jwt field is now token, so the response's jwt goes into pd.token. DataUtil.setPd becomes a plain assignment to DataUtil.pd. ClickUtil now exposes an INSTANCE field, so from here it is reached through INSTANCE. output.getStatus() stays as it is.

For the companion helper I drop it entirely, along with the imports only it used: AudioTrack, KeyEvent, ViewConfiguration and java.lang.reflect.Method, plus the MethodCache and IndexHolder imports. I don't try to port it, because it could never produce anything useful. Its tables are empty, and the call site passes intArrayOf(), so reading params[0] would already fail. Keeping it would mean keeping support classes that serve nothing else here.

That leaves the status check that follows the profile update. It compares mbrStatus against decoded[0], and now nothing fills that slot. The profile is already written to DataUtil and the DAO by that point, so the saved login is unaffected. But the comparison itself needs a real follow-up: the intended status value has to be found and written in plainly. I'll mark it with a comment rather than guess at a literal.

Some edge cases stay the same. If remember-me is checked, the email saved is data.uid!!, which would throw on a null uid, just as the old getter chain did. updateData still falls back to an empty string for the uid. The "OMP_MBR_STATUS_WAIT_VALODATION" branch still shows the dialog and stops the login. The bundle keys "mBrid", "email" and "phone" for account verification keep their spelling, because the receiving activity probably reads them by those names.

Tests should pin down several things. A successful login stores a ProfileData whose token equals the response jwt. The remembered email is stored only when the checkbox is ticked. A malformed ID adds the id_format_error message. The forgot-password action opens ForgotResetPwdActivity and is ignored on a double tap within 1000 ms. The account-verify intent carries the member ID, email and phone under the existing keys.